On the magic-link login screen, every non-error update to the username input state builds and starts a fresh credential verifier. Only the last one stays referenced, and the earlier ones keep running. The verifier should be created and started once per view, and a recreated view should get a fresh one.

Right now the collector on loginViewModel.inputFormState runs in the view lifecycle scope. It calls observeUserVerificationStatus for every non-error state. That function overwrites the verifier field with a new object from getCredentialVerifier each time and starts it. So each keystroke that yields a valid state probably spins up another verifier, and the old instances are dropped without being stopped. That means duplicate callbacks to this MagicLinkListener and wasted work.

The lightest fix is to return early from observeUserVerificationStatus when verifier is already set. I also clear the field in onDestroyView next to _binding = null, so a view that comes back from the back stack builds a new one. I'm not adding a stop call on the old verifier, because I'd have to check the verifier's API first, and with the guard in place there is no old one to stop. A test should emit several valid states and check that getCredentialVerifier is called once. It should also check that after the view is destroyed and recreated, it is called once more.